In the colour chooser, the big colour square does not behave properly when you drag in it. Pressing in the square picks a colour, but dragging the mouse across it should keep changing the colour, and dragging past the square's edge should stop at the edge colour. Today the drag either does not follow the pointer or does not clamp, so picking a colour by dragging is unreliable. The wanted outcome: a drag updates the chosen colour continuously, and going beyond the square pins the colour at the square's limit, for example white in the bottom-right corner with red selected.

The chooser puts one channel on a slider and maps the other two onto the square. With the red aspect, green runs across and blue runs down. A press in the square sets a colour. The drag path probably handles events differently: it may not update the colour, or it may turn an out-of-range point into a bad channel value instead of stopping at the edge. I want the drag to use the same point-to-colour mapping as the press. Each coordinate should be clamped to the square's bounds before it becomes a channel value. Then a pointer far outside the square lands on the corner and cannot wrap round or overflow.

I would rather fix this at the mapping step than add a special bounds check in the drag handler. Clamping there covers press and drag, and any edge, in one place. The edge cases are points past the right and bottom edges, which must reach full green and blue. Points left of or above the square should pin at the other end in the same way. A drag with no press first should not matter.

For the test I will build a GpColorChooser at its preferred size, lay it out, choose the red aspect, and feed events straight into processMouseEvent and processMouseMotionEvent. No window or Robot is needed. The test presses at 30,30 and drags to 80,80, and the colour must change. It then drags to 500,500, well outside the square, and expects Color.white. That also relies on red starting at its maximum, which I still need to confirm. The test sits in another package, so I need to check that those process methods, setAspect and the GpColorChooserPanel.Red constant can be reached from it. If they cannot, they need to be made public.